The item decoration used for sign-in rows and single-line home lists is called MyDecoration, a name that says nothing about what it does. Readers have to open the class to learn that it adds gaps only between neighbouring items. It should have a descriptive name that fits the other decorations.

MyDecoration's doc comment says it adds a gap between neighbouring items and none after the last one, with the spacing given in dp. The other classes in the decoration package have names that describe their behaviour, such as GridSpacingItemDecoration, LinearSpacingItemDecoration and TwoColItemDecoration. Next to them, MyDecoration stands out and hides its purpose. I'm renaming it InnerSpacingItemDecoration. "Inner" captures the between-items-only rule, which separates it from LinearSpacingItemDecoration, whose exact behaviour I still need to check.

This is a pure rename. The constructor still takes a single spacing value, and getItemOffsets is not touched. The call sites I know about are the sign list in RewardFragment, which uses spacing 4, and the SINGLE_LINE branch in HomeListAdapter, which uses 10. Both imports and both constructions change. I should grep the project for any other references to MyDecoration, including in layouts or reflection. No behaviour changes, so a clean build and a visual check of both lists are enough. There is nothing new for a test to pin down.